The Robolectric screen tests for the PDF results list and the other screens each repeat the same setup: their own Glide teardown, static imports from the helper class, and, in the results-list test, hand-deleting leftover PDFs in the save folder. Tests can also see files left by earlier tests, because the app's save directory holds on to the first external storage it sees. Every screen test should begin with an empty, shared storage and a clean Glide, without each test class having to arrange that itself.

At present ListDrawerFeedbackTest, ConvertTest, StartTest and PhotoGridTest each declare an @After that calls Glide.tearDown(). They reach app(), startMain(), next(), file(), clickText() and installApp() through static imports or qualified calls on the final helper class Screens. The results-list test clears App.SaveDir by deleting whatever it lists before it writes one.pdf. The root cause is that Robolectric creates new external storage for each test, while App.SaveDir and the FileProvider keep the first directory they saw, as on a device. Files from one test can then show up in another, and the loop in the results-list test only patches this one case.

I'll turn Screens into an abstract base, ScreenTest. Its @Before walks the parent of App.SaveDir, deletes everything in reverse order so children go before their directories, recreates the root, and points ShadowEnvironment at it. Every test then works in the same emptied directory. Glide teardown moves into an @After on the base. I prefer inheritance here to a JUnit rule, since the helpers are already static methods. Subclasses call them unqualified, and the per-class imports and teardown methods go away. The edge case is the first test, when the root doesn't exist yet, which is why the walk is guarded by exists() and mkdirs() comes after it.

In this file the class will extend ScreenTest. I'll drop the Glide and After imports, the static Screens imports, the tearDown and the manual delete loop, and call installApp directly. The same conversion applies to the other test classes. The results-list test should still pin down that the list shows exactly the one PDF it wrote, which relies on the base emptying storage beforehand.